Several Robolectric tests each keep their own private copy of "open the screen the activity just started and check its type". The tag-routing test helper is also narrowly named. I want one shared test helper for the phone's role, so the screen-following steps aren't duplicated.

Today TagTouch only offers route(), which builds NdefAllActivity and then NdefAllActivityMain from a discovery intent and returns the intent the router starts. Meanwhile HistoryTest, WriteTagTest and ShareByBeamTest each define a private next() that takes the last started activity, asserts its class name and builds it with setup(). ShareByBeamTest's copy uses getNextStartedActivityForResult() instead, so the copies have already drifted. I'll rename the helper to Phone, since it models the phone starting screens, and add a generic next(from, type). That fits better than a separate second helper class.

In this FeliCa test the change is only the import and Phone.route(). ShareByBeamTest needs a look: moving it to plain getNextStartedActivity() has to still find activities started for result. That includes the picker intent it reads back for receiveResult. The existing flows (history, write, beam, FeliCa) should pass unchanged as the check.